LoginRegistration wraps the login repository, but callers cannot use it to sign in with an email and password. They also cannot use it to ask for an email code. The repository interface has moved to a typed package. LoginRegistration should now expose email sign-in and email-code requests, each returning a flow of typed results.

Right now LoginRegistration imports LoginRepository from the old `repository` package. It only stores the repository it gets at construction, and offers no operations of its own. The interface has been redefined in `emailauth`. Each method there returns a Flow of one BaseResult. loginEmail succeeds with the access token as a String, and requestEmail succeeds with an Int status. Both carry a String on error. So first I switch the import. Then I add two thin methods that forward to those calls.

I keep them as plain delegations with the repository's exact return types, Flow<BaseResult<String, String>> and Flow<BaseResult<Int, String>>. I don't add any mapping or collecting here. Token saving, dispatching and error wrapping already happen in the repository implementation, so re-handling them would duplicate that work. Other callers that still use the old interface names probably need a look. A test should use a fake repository and pin down that each method passes its request unchanged and returns the repository's flow as it is.